The playlists screen tests carry hand-rolled tap and drag plumbing. Deleting a playlist walks the composition tree for the last "delete" node, because the confirmation's title shares that text with its button. Reordering pulls the pointer-input block from the handle's modifier and passes it raw, with a touch-slop step, to the drag helper. This duplicates what the shared screen helpers should do and breaks whenever those helpers change. The tests should read like a user's taps and drags, using the shared click and drag calls only.

In the delete test, after tapping "delete" in the row's menu, the test scans every node and keeps the last one whose text is "delete". It then climbs parents until a "clickable" callback turns up, invokes it, and idles. It works only because the button happens to come after the dialog's title in the flattened tree. The reorder test finds the first node whose "pointerInput" modifier has the first track id as its second argument. It takes that modifier's first argument, the gesture block, and hands it to testing.AppScreen.drag with three offsets: 10, 40 and 190.

The shared click helper now walks every node showing the text and clicks the first that a tap reaches, passing over a non-clickable dialog title. So the delete test can call click(main, "delete") a second time. I first call settle() so the menu's clock-timed frames finish and the confirmation is composed. The drag helper elsewhere now takes a node and dx/dy, as NowPlayingControlsTest's drag(main, seekBar(main), 0f, 400f) shows. So I keep the handle node rather than its block and pass 0f, 180f. I'm assuming the helper handles touch slop itself, which still needs a look. The two-step slop then distance pattern should no longer be the test's business.

Edge cases: settle() must run before the second click. Otherwise the first match might still be the menu item, or the dialog may not be there yet. 180 must still exceed one row's height, so that the first track ends up after the second. The tests should pin down that the playlist list becomes empty and "Road trip" leaves the screen. They should also check that trackIds become the second id, then the first.